Pressing back on the splash screen doesn't really leave the app. When the splash countdown ends, the menu still opens. A user who backs out of the splash should see nothing more from it, and the menu should open only when the splash itself ends.

The splash thread's finally block runs whether the wait ends by timeout, by a touch clearing _active, or by an interrupt. Each time it calls finish() and then starts MenuActivity with startActivityForResult. It never checks whether the user has already closed the activity with back. So the menu pops up after the user has left. I'll wrap that block in an isFinishing() check. That is the activity's own signal that back, or anything else, has closed it. I prefer it to adding a separate flag, because it also covers other ways the activity gets finished. The thread reads _active, which is written from the UI thread on touch, so I'm also making it volatile. Then the loop reliably sees the change.

A test should call onBackPressed, set _splashTime to 0 so the thread finishes fast, wait briefly, and assert that no activity was started.